In the word group list, each group's mastery progress is computed off the main thread, but the progress ring and check mark are then updated from that same background thread. Touching Android views off the UI thread can crash or render inconsistently. The mastery counting should stay in the background, while all view updates happen on the main thread.

Right now the adapter launches a coroutine in the lifecycle scope of mContext on Dispatchers.IO. It counts how many words in the item pass WordRepository.isMastered, and then it configures circleProgressView inside that same IO coroutine: the fully-mastered check mark on a transparent background, the text size, and the updateDraw call. View mutation from a worker thread is the bug. The counting belongs on IO, since it probably hits storage. The drawing does not.

The smallest fix keeps the launch on Dispatchers.IO and the counting where it is, then wraps the existing view-update block in withContext(Dispatchers.Main). This needs the withContext import, and the comment should now say that views are updated on the main dispatcher. I'm avoiding launching on Main with an IO withContext around the count, because that would reshuffle more code for the same result. One caveat stays: recycled ViewHolders may still show a stale group's result. That is unchanged here and worth a separate look. A test should confirm that updateDraw and the other progress-view calls run on the main thread, and that a fully mastered group still shows the check mark.